The chart dashboard misbehaves when its saved chart preferences can't be read. If the stored dashboardCharts.txt file is corrupt or unreadable, the exception is only printed, dashboardCharts stays null, and the checks that follow run against a null map. The read and write paths also don't reliably close their streams when something fails partway. What's wanted is that an unreadable preferences file falls back to the same defaults as a first run, with all charts enabled, and that the file streams are always released.

Right now, when dashboardCharts.txt exists, the code opens a FileInputStream and an ObjectInputStream by hand, casts readObject() to Map<String, Boolean>, and closes both streams at the end of the try body. If opening the ObjectInputStream or reading the object throws IOException or ClassNotFoundException, the catch only prints the stack trace. dashboardCharts is left null, and the existing comment already admits it stays null when the checks below run. Those explicit close() calls are also skipped on any exception, so the streams can leak. The write branch in the else case has the same structure.

My fix is to change both blocks to try-with-resources, so fis/is and fos/os get closed no matter how the block exits. In the read catch I fill dashboardCharts with a new HashMap holding area, spline, column and pie, all true. That matches the defaults the missing-file branch sets. I could add a null check later on, but that would push the problem onto every consumer, so giving the map a valid value at the point of failure is simpler. The explicit close() calls inside the bodies can stay. Closing these streams twice should be harmless, though they're now redundant.

One edge case: a file that deserializes but holds an incomplete map isn't covered by this fix, so later lookups would still need to handle missing keys. A test should write garbage bytes to dashboardCharts.txt, load the fragment, and assert that all four charts end up enabled and nothing throws.